The file MD5 helper in Md5Helper never closes the input stream it opens for hashing. Computing checksums over many files can leak file handles until the process runs out. The stream should always be released, whether hashing succeeds or fails, and the method should still return the same values.

Right now getFileMD5String opens a FileInputStream inside the try block, maps the whole file read-only through its channel, and hashes it. Any exception is caught, its stack trace is printed, and null is returned. Nothing ever closes the stream, on success or on failure, so each call probably holds a descriptor until garbage collection. To fix that I move the declaration of in out of the try so it stays in scope, and close it in a finally block.

I close it only when it is non-null, because a missing file makes the constructor throw before anything is assigned. Any exception from close is swallowed, so the returned value and the null-on-failure contract stay the same. I use a plain finally instead of try-with-resources, which keeps the method's existing structure. Closing the stream does not release the MappedByteBuffer, but the digest is already computed by then. A test should hash a known file and check the result, then check that a missing file still returns null. Ideally it should also confirm that repeated calls do not exhaust file handles.